Two problems come up when a Bluetooth device search is started from the refresh icon. First, the menu always offers the option to enable demo mode again, even to users who do not have demo rights. That option should appear only for users who hold the demo right. Second, when the discovery fails to start, the search spinner is still shown. On most API levels this hides the refresh icon, so the user cannot retry the search.

When the refresh icon starts a search with Bluetooth already on, the handler turns `BluetoothService.BOUCHON` off, hides `disable_demo`, and unconditionally makes `active_demo` visible. That leaks the demo option to every user. The fix is to make its visibility depend on the same rights check, `User.rights(9)`. I am assuming 9 is the demo right. I still need to confirm whether a named constant exists for it and whether the initial menu setup uses the same check, so the two places agree. Hiding `disable_demo` stays unconditional, which is correct because demo mode has just been turned off.

In `discoverBluetoothDevices`, the result of `startDiscovery()` is only used inside the API 29 condition. Only there does a failure with the GPS provider disabled send the user to location settings and return. On every other API level a failed start falls through and shows the search indicator, replacing the refresh icon even though no discovery is running. I'll store the result in a local variable so `startDiscovery` is still called exactly once. The API 29 location handling stays as it is, and I'll add a plain early return on any failure before the views are touched. Then the refresh icon stays visible for a retry everywhere. I'll update the comment to match.

A test should log in as a user without the demo right, run a search, and assert that `active_demo` is not visible.